HTTP tasks build their endpoint paths through two differently named helpers, ApiPathUtil.build and ApiPathUtils.buildPath. Every task should use one shared path-building call. That makes the codebase consistent and lets the duplicate helper be dropped without endpoints drifting apart.

LessonHomeworkReportTask's getPath currently calls ApiPathUtil.build("student/lesson/homework", "v1.5.0", "report"). Most sibling tasks use the same helper. OpenedCityTask instead calls ApiPathUtils.buildPath with the same module, version and action arguments. Two near-identical helpers invite divergence, so all callers should move to a single PathBuilder.build in com.hq.hqlib.util. I'm keeping the three-argument shape so each call site is a mechanical rename. I'm not folding one old helper into the other, because neither name is clearly canonical. The module string, version and action stay exactly as they are, since the version picks a different server endpoint.

Beyond this file, every task that imports ApiPathUtil or ApiPathUtils needs the same swap, including GetFlashAdv, which also moves to BaseHttpTask. Then the old helpers can probably be deleted once nothing references them. A test should confirm that PathBuilder.build yields the same string the old helpers did for identical inputs, including module names containing a slash such as "student/lesson/homework".